The sign-in callbacks do not agree on which card-utility package they import, and they use several different names for the same error-display and analytics-helper calls. Code that should match does not, and it is hard to follow. SignInCallback2 should use the unified card utilities and analytics helper accessor like the other callbacks.

SignInCallback2 imports CardUtils from the common package. On OTP verification failure it calls showErrorDialog. On success it gets the analytics helper through AnalyticsTracker.getHelper before tracking "signin_completed". The sibling callbacks are being moved to the cards package and to one name per operation: showError for error display and getAnalyticsHelper for the helper. Other callbacks currently use showErrorDialog, showErrorToast or showErrorMessage, and getHelper. If this file is left alone it will probably fail to build, or it will drift from the rest once the old names go away.

So I switch the import to cards.CardUtils, call showError with the same error, activity and the mode argument 1, and call getAnalyticsHelper. The argument values stay as they are. I keep trackEvent rather than moving to the event(...).send form, because this callback never sent with the activity. A test should check that on failure the loading state is cleared and the error is shown with mode 1, and that on success "signin_completed" is still tracked once. I should still check whether showError with mode 1 shows a dialog the way showErrorDialog did.